Logging across the app goes through a helper class called `q_2`, whose methods have single-letter names such as `i`, `k`, `u` and `I`. Nobody reading a call like `q_2.k(TAG, "文件不存在!")` can tell what level or format it logs at. This affects OCR setup, payment, the HTTP logging interceptor, card binding and merchant entry. These calls should use the utility library's normal, readable logging API. Each message should keep its current level and formatting: plain info, error, and pretty-printed JSON and XML for network bodies. The code should read clearly without changing what gets logged.

In OcrHelper, every log line goes through `q_2`. Token initialisation success and the `onError` callbacks of the access-token listeners call `q_2.i(TAG, ...)`. The failure paths in `hasAccessToken` and `getValidFile` (missing token, null `filePath`, missing file) call `q_2.k(TAG, ...)`. Other classes use the same pattern. PayPresenter and LoggingCookieInterceptor use it in Java, IDCardVerificationActivity in Kotlin, and AddBankCardOneStepActivity through fully qualified references. LoggingCookieInterceptor also calls `q_2.u` for JSON response bodies and `q_2.I` for XML ones.

Nothing here is broken at runtime. The problem is that `q_2`'s name and method names are unclear, so a reader cannot tell which level each call uses. The `com.blankj.utilcode.util` package already offers `LogUtils`, which other code in these files sits beside (`ObjectUtils`, `GsonUtils`). Its method names say what they do. From the call sites, the meaning is fairly clear. `i` is info. `k` appears mostly in catch blocks, `onError` handlers and validation failures, so it is probably the error level and maps to `LogUtils.e`. `u` is called in the `"json"` case and `I` in the `"xml"` case, so they map to `LogUtils.json` and `LogUtils.xml`. Before committing to those mappings for `k`, `u` and `I`, I still need to confirm them against what `q_2` actually does.

MerchantEntryActivity already imports `android.util.Log`, so moving everything to it is another option. I'm choosing not to. `Log` requires a tag on every call, while many call sites pass only a message. `Log` also has no JSON or XML pretty-printing, which the interceptor relies on. Swapping `q_2` for `LogUtils` one call at a time keeps the argument shapes and the formatting, and limits the change to renaming. I'm keeping the levels exactly as they are. For example, OcrHelper's `onError` handlers stay at info and `hasAccessToken` stays at error, so log output does not shift. Re-levelling the logs would be a separate decision.

The call shapes have to survive the rename. Some calls pass two arguments, `(TAG, msg)` or `("HttpUrls", url)`, and others pass one. I need to check that `LogUtils` accepts both forms in the same way `q_2` does, so the first argument is treated consistently. The Kotlin call in IDCardVerificationActivity must still compile. The fully qualified calls in AddBankCardOneStepActivity need updating even though they have no import. Every file that imports `q_2` has to change in the same step, including files beyond the ones I've listed, or the build breaks. `w_2` sits next to it in the imports and is similarly unclear, but I'm leaving it for now.

To verify, the project must compile with no remaining references to `q_2`. A quick search for `q_2` and for the bare import should come back empty. A focused check of LoggingCookieInterceptor should confirm four things. JSON bodies go to the JSON formatter and XML bodies to the XML one. Other plain-text subtypes log at info. The response body is still rebuilt from `resp` and returned. In OcrHelper, a missing file or null path should still return null and log at error level.